The sales order process list view model, like several of its sibling view models, does its Rx plumbing through helpers with unclear names: a fatal-error check, a global error reporter, a completable observer and a subscribe hook. It also imports the shared base view model from a package that no longer holds it, and it calls an error-wrapping helper and a zero-default unboxing helper by names that have since changed. The file should compile against the current packages and express the same behaviour through the standard RxJava 3 entry points. Reading and maintaining the order-processing flows should not require decoding what each opaque helper does.

Most subscriptions in ListOrderProcessViewModel are wrapped the same way. It tries to subscribe and rethrows a NullPointerException unchanged. For any other Throwable it calls ExpenseScreensKt.throwIfFatal, then hands the error to Uu.a_2.D0, and finally wraps it in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. An outer catch converts anything left over with WorkUtils.toNullPointer. Completables are observed with a tu.c_2 built from (onError, 0, onComplete). In one place the subscribe hook is attached by constructing uu.g around the scheduled completable. The FDS payment line unboxes its option id with ExpenseScreensKt.unboxOrZero.

The immediate need is mechanical. The base class now lives under app.base, and the WorkUtils helper is now called toNullPointerException. Without those updates the file does not compile. The same pass is the right moment to replace the helpers with unclear names. They are plainly the standard RxJava pieces: the fatal check before a plugin error report, the callback completable observer, and the on-subscribe peek. The other view models being updated alongside use Exceptions.throwIfFatal, RxJavaPlugins.onError, CallbackCompletableObserver and doOnSubscribe, and this file should match them.

I am keeping the try/catch shape and the NullPointerException wrapping exactly as they are, rather than collapsing them into a plain subscribe call. The wrapping is how subscribe-time failures get reported and rethrown. The comment about the observer being added to disposables only when subscribe returns depends on that ordering. Rewriting the flow as an operator chain could be cleaner, but it would change when disposables learn about an observer. For the completable that goes through doOnSubscribe, the doFinally and the error and complete callbacks stay in the same order.

The points I need to confirm are narrow. The tu.c_2 constructor took a middle 0 argument that CallbackCompletableObserver does not take. I need to check that this value carried no behaviour, such as a mode that swallowed or rerouted errors. I also need to check that uu.g really was an on-subscribe peek and not something that also handled disposal. ExpenseScreensKt stays imported because orZero still comes from it. I need to make sure WorkUtils resolves from its current package in this file, and that nothing else here still refers to the old base package.

Other files need the same treatment, and the background files show it in progress. Outlet cancelled-product detail, payment, delete-queue and employee-pin view models all move to app.base.BaseViewModel, and all but payment move to the standard RxJava error calls. EmployeePinViewModel was calling a differently named rethrowFatalError, which ends up on the same Exceptions.throwIfFatal. Once nothing references the old helpers, they are probably removable, but that needs a search across the project first.

A test should pin down the error contract. When subscribe throws a non-fatal, non-NPE error, the caller sees a NullPointerException with the original as its cause, and the error reaches the RxJava plugin handler. A fatal error must propagate unwrapped. On the happy path, the completion callback runs, the error callback runs on failure, the observer ends up in the composite disposable, and doOnSubscribe fires the subscribe lambda. For the FDS line, a null payment option id should still produce 0 rather than throwing.